In the drug list screen, a page request can fetch the wrong page. It also leaves the pull-to-refresh spinner spinning forever when the request fails. The request should fetch exactly the page asked for, and the spinner should stop on error so the user can retry.

Right now the background thread in DrugListActivity ignores the `page` argument it was handed. It reads `loadMoreScrollListener.getCurrentPage()` only when the thread actually runs. If the listener advances or is reset in between, for example by a quick scroll or a pull-to-refresh, the request goes out for a different page than the caller meant. The reply is then appended as though it were the current page. Passing the captured `page` fixes the request to the value at call time. I am not adding locking around the listener, because the value is already sitting in a parameter. The same pattern appears in the other list screens, so they need the same treatment.

Separately, when `event.hasError()` is true, the handler dismisses the loading dialog and shows a toast, but it never calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner keeps going. I stop it in the error branch. A test should check two things: a queued request sends the page it was given, and an error event leaves the refresh indicator off.